The static helper methods in gB that give outside code access to its cursor tile, found position, target index, pending tile and selection routines carry descriptive names. The rest of the project probably calls them by the short names it uses everywhere else, so those calls do not resolve and the screen cannot be built or used. The helpers should answer to the names their callers expect. Their behaviour must stay the same, including the rule that the target dialog opens only when the cursor tile passes the target check.

Each of these statics in gB is a thin bridge. One pair reads and writes tileX and tileY. Others set or read foundX, foundY and targetIndex, or return pendingTile. The rest forward to the private checkTarget, buildTargetMenu, resetSelection, showNameList, centerOnPlayer and clearSelection, or to isBlockedCell. One of them, openTargetAction, takes a go from ds.do__2 by index and opens the dialog only if checkTarget accepts it. None of these bodies is wrong. The trouble is only that the names differ from what the callers probably use.

I could rename every call site to the descriptive names instead. But the rest of the codebase names things tersely throughout, for example do__18, int__5 and if__5 in gk, bu and fG. Callers probably sit in several classes, so changing them would touch many files and break that pattern. Renaming the methods in this one file keeps the fix small. So I give each helper the exact name its callers use: do__20, do__18, do__27, int__4, do__7, do__17, for__8, do__26, do__10, int__3, if__7, new__3, int__7, for__5, for__4, if_, do__15 and if__5. Every body stays as it is. I also keep the comment saying the dialog depends on checkTarget.

Names like int__3, do__15, if__5 or do__10 may already be used by other methods in gB. Java allows an overload only if the parameter lists differ, so I need to check that none of these new names clashes with an existing method that has the same signature. Two methods that both take only gB must never end up with the same name. A field and a method sharing the name if_ is legal in Java, but it is worth a look for readability. The main test is that the project compiles with all callers resolved. A behaviour check should confirm that do__27 still refuses to open the dialog when checkTarget rejects the tile, and that the getters and setters still reach the right fields.